On the barcode detail screen the orientation does not stay fixed: the device can still rotate while a barcode is displayed, which disrupts viewing and scanning. The orientation should lock while the barcode is visible. On leaving the screen, the rest of the app should get back the orientation it had before.

Right now LockScreenOrientation sets activity.requestedOrientation to SCREEN_ORIENTATION_USER on every ON_RESUME. USER does not lock anything. It just follows the user's rotation preference, so the screen can still turn while a barcode is shown, despite what the composable's name says. It also never restores anything, so whatever it sets stays on the activity after the screen goes away. I'll switch the resume handler to SCREEN_ORIENTATION_LOCKED, which pins the current orientation. I'm keeping it in LifecycleEventEffect so it is still reapplied each time the screen comes back to the foreground.

For restoring, I'll add a DisposableEffect keyed on the activity. It captures requestedOrientation and writes it back in onDispose. If the context isn't an Activity, the captured value falls back to SCREEN_ORIENTATION_UNSPECIFIED, and the nullable setter simply does nothing. The capture has to run before the first resume so it saves the old value rather than LOCKED. I expect it does, since the effect is set up on composition, but that ordering is worth confirming. A test should check that the orientation is locked while the screen is shown and restored to the earlier value once it is disposed.